When Firebase can't serve live campaigns or tabs, the store falls back to the backend sync call. Today that call delivers its results on a background IO thread. Every caller that updates views from the result has to remember to switch threads itself, and forgetting to do so crashes the UI. The backend fallback should deliver campaign and tab results on the main thread, so screens can use them directly without extra thread handling.

Right now ExecuteApiCall.getCampaignsDataFromBE launches its request in a CoroutineScope on Dispatchers.IO and calls the listeners from that IO coroutine. Its comment says so. StorePage works around this with a private onMainThread wrapper. The wrapper wraps each DataListener<BaseCampaignChannel> so that onSuccess and onError go through runOnUiThread. It is used in four places: the live_tabs and live_campaigns branches of both the liveCampaignRef and liveTabsRef fallbacks. Any other caller of getCampaignsDataFromBE is probably exposed to the same off-thread callbacks and needs a look.

I want to fix this at the source and not keep wrapping per screen. I'll launch the coroutine on Dispatchers.Main and update the comment to say listeners run on the main thread. The call still returns before any listener fires, because the work stays in a newly launched coroutine. With that in place, onMainThread is redundant, so I'll drop it and pass listener straight through in all four spots. Whether getCampaignsData blocks the main thread depends on how ApiManager.apiInterface declares it. If it's a suspend Retrofit call, that's fine on Main. If it isn't, I'd need withContext(Dispatchers.IO) around the request, which I should confirm.

Edge cases: the existing comment notes that an unsuccessful response or null body fires neither listener, and that stays as is. The onError path must also arrive on Main. A test should check that both onSuccess and onError are invoked on the main looper, and that the function returns before either fires.